Three pick-by-aisle tests in the picking test class open pick job PJ-P1 in the same way before they start scanning. Each one opens the job from the list, goes to the lines menu, chooses the first line, and waits until that line shows its expected count. These steps are copied word for word, with only the expected count different. Because of the copying, the tests are hard to read, and any change to how a pick job is opened has to be made in three places. I want that setup to live in one place, with each test keeping only what makes it distinct.

Today, pickByAisleRecordsTheScannedQuantityOfTheLabelledLine, pickingTheLastLineOfAPackageAsksForTheBinItsRestGoesTo and afterAFullLabelTheNextItemIsScannedFieldByFieldAgain each open the job themselves. They call job(..., "PJ-P1"), then menu(pick, R.id.menu_lines), then choose(0), then idleUntil(...) until texts(pick) contains a count. The count is "0/10" in two of the tests and "0/5" in the one that first sets pickedQty to 10 on the dpps row 4601. Each test reads the et_search field right after opening the job, before the lines menu, and begins scanning only after the wait. The first test also keeps the PickingActivity from jobs(R.id.btn_pick) so it can check the pick_sow string before opening the job. So the shared step needs to accept an activity the caller already has, not call jobs itself.

I'll add a private helper next to the existing sowPickFromSC0001 helper. It takes the PickingActivity and the expected count string, runs the open, menu, choose and wait steps, and returns the PickPickingActivity. Passing the count as a parameter covers the "0/5" case without a second helper. I'm not hardcoding the job name in the tests, because all three use PJ-P1 and the sow-pick helper already bakes its job in, so baking in PJ-P1 matches that style. Each test still reads et_search after the helper returns, because the field is specific to what each test does next. I could move that lookup into the helper too, but then the helper would have to return two things, and these tests need the activity as well.

Ordering matters. The old code looked up the field before opening the lines menu, and the new code looks it up after the wait. The view should be the same either way, since it belongs to the same activity, but it still needs a look. The wait must stay inside the helper so callers never scan before the line has loaded.

No production code changes here. The proof is that all three tests keep passing with the same assertions, and that the first test's pick_sow check still runs before the job is opened.